The cloud task classes, TagTask among them, pass a bare literal 2 as the request-method argument to JsonParse calls such as getParseResp, getSingleParseResp and getParseData. Nothing at the call site says that 2 means an HTTP POST. That makes the code hard to review and easy to get wrong when a new task is added. These calls should state their method by name, using the constant the networking layer already exposes, without changing behaviour.

Every JsonParse entry point in these tasks takes the handler, an integer request method and a boolean. TagTask's three calls for tag groups, tag users and setting a tag user all pass 2. So do the feed, comment, location, chat-delete and third-party login tasks. The literal carries no meaning on its own. A reader has to go into JsonParse or NetConnect to learn that 2 selects POST. I want each call site to say POST directly by referencing NetConnect.POST, which means adding an import of com.lenovo.vctl.weaverth.net.NetConnect to each task file.

This only holds if NetConnect.POST is a compile-time int equal to 2. I'll confirm that in NetConnect before switching, otherwise the requests would quietly change method. I'm keeping the change to naming. It is not the time to turn the int into an enum or a new type, since that would mean changing JsonParse's signatures and every caller at once. The boolean third argument stays as it is. Other task files use the same 2 pattern too, so I'll search the whole project for getParseData, getParseResp and getSingleParseResp with a literal method and update each one. Because behaviour should not change, a test would only need to check that these tasks still send POST requests to their endpoints.